On the thermal (POS) printer, bit-image output such as DATAMATRIX codes fails once the image is wider than 127 dots. The error is swallowed, so the job prints only init codes and no image. Images up to full paper width should print, and the header bytes must reach the printer intact.

Today SELECT_BIT_IMAGE_MODE runs Byte.parseByte on the width, so anything above 127 throws NumberFormatException. In getImagenTermica the catch only prints the stack trace, which leaves just the opening init and line spacing before the closing init. The high byte of the header is hard-coded to 0. There is a second problem: the String is built from bytes in the platform charset, so a byte above 127 would be changed anyway. I'll parse the width as an int and send it as low byte and ancho/256 as high byte. I'll use ISO-8859-1 so each byte maps to one char and back unchanged.

Fixing the code alone isn't enough. The caller in DATAMATRIXCommand has to encode with ISO-8859-1 too, and so does the 24-dot header in ImagenCodigo. The catch blocks there should throw instead of printing, so bad images surface as errors. A test should print a 200-wide image and check that the header reads 1B 2A 00 C8 00 and that the job has the expected total length.